A card panel's animated border loop keeps reposting itself on the main looper after the card view leaves its window. That keeps the view and its activity alive and wastes work. The loop should stop when the view is detached and run again, only once, when it is reattached.

Right now setCard starts homeCardRunnable the first time it sees a non-empty card. Each run calls setAnim and reposts itself on the handler 10 ms later. Nothing ever removes it, so a detached CardLayoutClass stays referenced from the main queue indefinitely. The natural hooks are onDetachedFromWindow, which removes the callbacks, and onAttachedToWindow, which reposts the runnable when timerIsRunning is set. I keep timerIsRunning true across detach so that setCard does not build a second runnable later. On attach I remove any queued run before posting, because attach can follow a setCard that has already posted, and that would otherwise double the loop. I also update the comment in setCard.

In the test, I pull the queue-walking count into a borderLoops helper. After the existing assertion of one loop, the test removes cardpanel_CL_card from its parent and expects zero queued loops. It then adds the card back and expects exactly one, which pins the no-duplicate requirement.